The click handler that calculates the retirement delay and the subsidy amounts is harder to read than it needs to be. Each retirement-delay branch stores its result in a temporary variable only to return it on the next line. Money values are formatted through the Java static String.format with a hand-built argument array, and the maternity-allowance result string has a name that does not say what it holds. I want this code tidied into plain, idiomatic Kotlin so it is easier to maintain. Every computed value and every displayed string must stay exactly the same.

In the `when` on the person's category inside `CalculateClickListener`, the female-worker, female-cadre and male-worker branches each compute a ceiling division for the months of delay: the months since the base divided by 2.0 or 4.0, then `kotlin.math.ceil(...).toInt()`. Each branch assigns the result to `retiredByDelay1`, `retiredByDelay2` or `retiredByDelay`, then writes the name again as the branch's last expression. The temporaries carry nothing the branch comments don't already say, so I'll make the `ceil(...).toInt()` call the branch's value directly. The arithmetic and the `else -> 0` fallback stay as they are, so the result is the same. The male branch's worked example still holds: 1970-03 gives 63, and ceil(63 / 4) is 16.

The two money formats have the same awkward shape. A `format` string is put in a local, the value is wrapped in `arrayOf<Any?>(...)`, and then `java.lang.String.format(format, *args)` spreads the array back into varargs. Kotlin's `String.format("%.2f", value)` does the same job in one expression. I could instead pass an explicit `Locale` to fix the decimal separator, but that would change behaviour. The comment says the output follows the device's default locale, and Kotlin's extension uses the default locale just as the Java overload without a locale does. So the plain two-argument form keeps the output unchanged, and I'll leave the comment in place. I'm not switching to string templates with rounding helpers either, because `%.2f` gives the rounding and trailing zeros the UI currently shows, such as 18000.00.

In the maternity-allowance block, the formatted string is called `比的结果`, which loosely means "result of the ratio". That misleads, because the string is the formatted `总金额`, the daily amount times `查询月数`. I'll rename it `总金额Str`, matching `每月领取金额Str` in the other block, and update its one use when setting `tvResultValue.text`. That variable is declared in its own block, so the new name shouldn't clash with the earlier `总金额`, but I'll confirm the scopes compile. I'll also fix the spacing before `=` on `每月领取金额Str`. Nothing outside this class needs to change.

Since this is a no-behaviour-change cleanup, a test should pin the outputs: the delay months for sample birth dates in each category branch, including exact multiples and remainders of 2 and 4. For the two money strings I'd check two-decimal output under a fixed default locale, so a run under a comma-decimal locale still matches the earlier behaviour.